When the grappling hook latches on, the pull onto the anchor should start from wherever the player actually is, at their current distance and angle from the hook, and then reel in. The hook bought in the shop should reliably carry the player up to its anchor.

At the moment the hook attaches, the code only turns the player to face the hook when they are on the wrong side of it, using face 2 and a comparison of player.x with hook.x. Nothing records where the rope begins. The pull later probably reads hook.flags[0] and hook.flags[1] as the rope length and angle, so without values set here it would start from stale or zero values instead of the player's real position. So at attach time I store the player's offset from the hook. The length goes in flags[0], via sqrtFixed of the summed squares. The angle goes in flags[1], via atan2Fixed. Both use fixed-point coordinates.

The vertical offset is taken from the body's anchor point, not the feet. I shift fixedY by shape.offsetY(0) minus 2, scaled by 8 bits, and apply the same shift in both the length and the angle so they agree. I still need to check that the pull code shortens flags[0] toward zero and sweeps using flags[1]. A test should buy the hook, stand on the platform at y 84 facing right, and fire it. The player should then reach x of at least 196 with y below 80.